The storage-permission callback that saves or exports a file still reaches into the utilcode library through unclear short names (d1.b). This is the path that tells the user data could not be fetched or storage permission was denied. The calls should use the library's real public toast API so the messages keep appearing and the code is readable and stays maintainable.

This callback handles the result of the write-storage permission. When that permission is denied it shows "获取存储权限失败". When the data path is missing it shows the text_get_data_fail string. Both messages go through d1.b from com.blankj.utilcode.util. The name says nothing about what it does, and it is probably not part of the library's documented surface, so it is fragile against the real dependency. The intent is clearly a short toast, so I switch the import to ToastUtils and call ToastUtils.showShort with the same strings. The messages and the control flow stay exactly as they are.

I could wrap the toast in a local helper, but the rest of the code already calls utilcode directly, so I match that style. The same short names show up elsewhere: SharePermissionCallback, the webview activity, NetEditorActivity and the JS interface. There, t0.c().a becomes SPUtils.getInstance().getString and Rx .a becomes .compose, and those files need the same treatment. A test should check that a denied permission and a missing path each produce the expected short toast text.